TrafficInfoCallback still types the cache parameter of its applyTrafficState helper with the old CacheStore import. MapCacheService now exposes its cacheStore as a ResourceFactory, so the callback no longer lines up with it. The callback should take the same cache type that MapCacheService now holds, so that traffic updates keep compiling and keep flowing into the shared cache.

Inside invoke, TrafficInfoCallback defines a local applyTrafficState helper. That helper takes a nullable cacheStore together with a cacheKey, a meshIndex and a trafficInfo map. The parameter is typed as com.brisavik.knsdk.storage.CacheStore. MapCacheService has moved its cacheStore property to ResourceFactory?, drops the old override, and imports from com.brisavik.knsdk.api. Any value the callback pulls from MapCacheService.cacheStore therefore no longer matches the helper's signature. I could add an adapter or cast back to the old type, but a wrapper would only hide the mismatch.

So I'll retype the parameter to ResourceFactory? and swap the import. I'll keep the nullable type, because the property is still nullable and the helper presumably already handles null. I still need to check that every method the helper calls on cacheStore exists on ResourceFactory with the same meaning. A test should confirm that a traffic response still updates the cache entry for the given cacheKey, and that it is a no-op when cacheStore is null.